When the system permission dialog is interrupted, the result arrives with an empty grantResults array, and the permission helper then reports the request as granted. Callers go on to use permissions they never received. An interrupted request should be reported as denied.

Right now onRequestPermissionsResult loops over grantResults and collects into deniedPermissions each permission whose result is not granted. It calls onDenied(requestCode) only when that list is non-empty. If grantResults is empty, the loop never runs, the list stays empty, and the method falls through to onGranted. The doc comment even states that an empty array reports onGranted. An empty result means the dialog was interrupted, not that the user agreed, so this is the wrong outcome.

The smallest fix is to also check for an empty array in the same condition: denied if any entry is non-granted or if grantResults.length is zero. I'd rather not special-case the empty array with an early return. Keeping a single decision point keeps the "report once per request" behaviour the comment describes. I'll update the comment to match. Tests should cover three cases: an empty grantResults yields onDenied exactly once, a mixed result yields onDenied once, and all-granted still yields onGranted.